Several Compose files in the confront screens import theme values under lowercase aliases, such as `GlobotipoFamily as globotipoFamily` and `Gray100 as gray100`. This makes it harder to see that these are shared theme constants and hides their real names when searching. Use the theme names directly everywhere, with no change to rendering.

In PlayerName, the font family is imported from the core theme package and renamed to `globotipoFamily`. That alias is then passed as `fontFamily` to the name and position Text calls in both the FACEBOOK row layout and the compact layout. Other components do the same with `Gray30`, `Gray100` and `OffWhite`. The aliases add nothing. They only make a top-level theme value look like a local, and they break grep and IDE navigation by the real name. I'll drop the `as` clause and reference `GlobotipoFamily` at each use site. Keeping the aliases and renaming the theme declarations to lowercase would be the other route, but that would go against the capitalized naming the theme package already uses and would touch far more code.

The same cleanup has to land in ShareBarItem, ResultBadge, ScoutRow, ConfrontCard, GoalCardSharedContentBrand, PhotoWithBackShield and Header, and probably in other files that use the same aliases. Any use site that gets missed will fail to compile because the alias no longer exists. So the build is the main check, and a quick search for `as globotipoFamily`, `as gray` and `as offWhite` confirms nothing is left. Behaviour is identical, so existing preview or screenshot tests should pass without changes.